DiscoveryReceiver takes its "receiver registered" flag as a `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal type and is not meant for application code. The flag is shared with the caller and may be read and cleared from more than one place.

The flag should use a proper shared boolean type, so the receiver does not depend on internals and updates are visible across threads.

Right now `DiscoveryReceiver` clears `receiverRegistered.element` right after `manager.safeUnregister(ctx, this)`, so the caller does not unregister a second time. `completed` is already an `AtomicBoolean` guarded by `compareAndSet`, which means `onComplete` runs at most once. The registered flag, though, is a `Ref.BooleanRef` from `kotlin.jvm.internal`. That is the box the compiler makes for captured `var`s, so this code leans on an internal API. Its writes also carry no visibility guarantee if the caller checks the flag on another thread, for example in a timeout path.

I am switching the parameter to `AtomicBoolean`, writing with `set(false)`, and dropping the `Ref` import. `AtomicBoolean` is already imported and used for `completed`, so this matches. Whoever constructs `DiscoveryReceiver` now has to pass an `AtomicBoolean` and read it with `get()` instead of `.element`, and that call site needs a look. A test should check that after the receiver fires, the flag reads false and `onComplete` runs only once.